In the topic-posting screen, two helpers have names that have nothing to do with what they do. `recordStartTime` actually strips the "add" placeholder tiles from the media grid. `saveDuration` actually collects the paths of local, not-yet-uploaded pictures for the picker. Anyone reading the media-selection and camera-return flows is misled into thinking timing or analytics is involved. The same two names are reused across several other activities for unrelated jobs. I want these methods to carry names that say what they do, with no change in behaviour.

Right now `CommitTopicActivity` calls `recordStartTime()` before it rebuilds or extends `mediaItems` in several places. These are the delete path in the result handling, the "picture" and the video branches after the picker returns, and after a camera capture, where it is followed by `addPicturePath` and `addPlaceholder`. Its body iterates `mediaItems` and removes entries of type 2 whose URL contains "camera_default". That is placeholder removal, so the add tile can be re-appended last. `saveDuration()` builds an `ArrayList<String>` of local picture URLs, and its only shown caller is the bundle's "dataList" that goes to the picker. Neither name says anything true about the method it labels.

I'll rename them to `removePlaceholders` and `getLocalPictureUrls`. Those names match the existing comments ("Removes the 'add' placeholder entries", "Paths of the local (not yet uploaded) pictures"), so the comments and names finally agree. I'll keep the methods public and leave their bodies alone. The alternative would be to inline them or fold placeholder removal into `addPlaceholder`, but that changes structure and risks ordering bugs in the remove-then-add dance, so a pure rename is the right scope.

The same mislabeled names turn up elsewhere with different meanings, and I'm fixing those in the same sweep:
- In `TopicActivity`, `recordStartTime` becomes `setupPager`.
- In `SubscribeColumnDetailActivity`, `recordStartTime` becomes `setupIndicator`, and its "Despite its name" Javadoc drops the caveat.
- In `GovImageViewActivity`, `saveDuration` becomes `toggleBottomVisibility`.
- In `TopicImageViewActivity`, `saveDuration` becomes `applyThemeColor`.
- In `LivingListItemDetailActivity`, `saveDuration` becomes `enterReverseFullScreen`, called from the rotation == 8 branch.

Since the `CommitTopicActivity` methods are public, I still need to search the project for any other callers or reflective/string references to the old names. The compiler will catch direct calls, but not string references.

Behaviour must not change. A useful test is to return from the picker with a selection and confirm the grid still has exactly one placeholder at the end. I'd also check that the "dataList" extra sent to the picker still excludes server pictures. Because every change is a rename, a clean build plus that grid check is the main confirmation.